Two local names in the Audio75050 activity read wrongly. The playlist-load launcher's parameter is spelled "maxArgeMillis" when it means a maximum age in milliseconds. The refresh logic has a boolean called "isPlaying" that actually records whether the bound service holds the same playlist as the activity, not whether audio is playing. Both make the code harder to follow and invite mistakes. Behaviour should stay exactly as it is, and the names should say what they mean.

Today startPlaylistLoad takes a long called maxArgeMillis and passes it as the MAX_AGE_MILLISECS extra on the load intent. Its comment already explains that this is the maximum age of the saved playlist file, with onCreate passing 24 hours normally and 0 to force a reload, so the spelling is a plain typo. In the refresh block, the result of playlist.matches(serviceList) is stored in isPlaying. That sits right next to audioService.isPlaying() in the same condition, which is exactly where a reader gets confused. The comment has to explain that the name does not mean what it says.

The fix is to rename both: maxAgeMillis for the parameter and samePlaylist for the boolean, with the comments updated to match. I'm not restructuring the condition. It still means "the service is playing, or it is active and not on our playlist", and since && binds tighter than ||, keeping the expression textually identical apart from the name guarantees nothing changes. The intent extra key, the file name, and the refreshPending handling all stay as they are. Other activities in the same family are getting similar renames for misleading booleans (needsShuffle), so the naming approach is consistent.

Both renames are purely local, so no callers outside the method need changing. Callers of startPlaylistLoad pass the value by position and are unaffected. A test would only need to confirm that the extra still carries the passed value and that playTrack(0) still fires under the same service states.